The password-change screen casts `binding.root` to `ViewGroup` every time it passes the root to the shared keyboard-padding helpers. The casts are noisy, and they fail at runtime if the layout root ever changes. The fragment should hand over its root without any cast.

The fragment calls `resetKeyboardPadding` in `onStop` to restore `padding_large` on the root. It also calls `createOnFocusChangeListener` with the root, `padding_large` and a bottom padding taken as 0.4 of the screen height. Both calls cast `binding.root as ViewGroup`. That suggests the helpers, probably shared with other fragments, declare a `ViewGroup` parameter while the binding exposes the root more loosely. The cast is a hidden assumption about the layout.

I plan to widen the helpers' parameter to the type `binding.root` already has, probably `View`, since setting padding needs only `View`. Then both calls pass the root directly. The other choice, typing the binding root more narrowly, ties each layout to a container type. I still need to check that neither helper uses anything specific to `ViewGroup`. Other fragments that call these helpers with a cast can drop it too. A test should confirm that padding is applied on focus and reset to `padding_large` on stop.